The keying/matting fragment still imports ColorDragView from com.dalrivio.lite.ui.color and FileUtils from com.dalrivio.publik.utils. The shared UI and utility classes now live in other packages. Its imports need to follow so the fragment keeps compiling alongside the other callers being moved.

The fragment uses ColorDragView from com.dalrivio.lite.ui.color and FileUtils from com.dalrivio.publik.utils. Other callers are being pointed at com.pelvovik.ui.ColorDragView and com.rd.lib.utils.FileUtils, and this file has to match. The work is only in the imports. StrawColorView stays in com.dalrivio.lite.ui.color. PathUtils, BaseFragment and the model imports keep their packages. I am not touching the body.

There is a new com.dalrivio.publik.ui.ColorDragView that extends the pelvovik class and adds setColor. I import the pelvovik base directly, so I still need to confirm this fragment never calls setColor. If it does, it has to use setSelectColor or the publik subclass. I also need to confirm that every FileUtils method the fragment calls exists in com.rd.lib.utils.FileUtils with the same signature, because that is a different class. The check is that the module compiles and the keying screen behaves as before.